On the change-password screen, the old and new passwords go through the encryption step inside the background task and the result is written back into the activity's own old_password and new_password fields. If the task runs again, for example on a retry, the values already encrypted get encrypted a second time and the request fails. Also, when the server returns a code other than the ones handled, the progress indicator keeps spinning and the user gets no message. Each attempt should send the passwords the user typed, encrypted only once, and every outcome should end with visible feedback.

Right now doInBackground in ChangePassword calls DESEncrypt.encrypt on old_password and new_password and stores the results back in those same activity fields. It then hands them to iEasy.Modify. That has two effects. The fields stop holding plaintext once the task has run. And they are read and written from the background thread while the UI thread may also touch them. If the user submits again, or the task is started a second time, the already-encrypted strings are encrypted again, so the server probably sees the wrong old password.

I'll have the task copy the plaintext into its own final fields when it is constructed, which happens on the UI thread when the user submits. doInBackground then encrypts those copies into local variables and passes the locals to Modify. The activity fields are never changed. I could instead encrypt in onPreExecute or put the plaintext back after the call, but both still mutate shared state. Taking a snapshot keeps each task independent and also protects against the fields being edited mid-request. One catch: the capture happens in the field initializer, so it depends on old_password and new_password being set before new ChangePassword() runs. I'll check the click handler to confirm the order.

onPostExecute handles only certain result codes, -2 among them, and the progress bar is hidden only in those branches. I'll add a final else that hides pro_personal_Data_change and shows a generic failure toast. A test should check two things. First, that two tasks run back to back send the same encrypted values. Second, that an unrecognized code hides the spinner and shows the failure message.